The video red-packet dialog fires a network request to fetch red-packet info when the user is redirected. The subscription to that request is never cancelled. If the user closes the dialog, or the hosting activity is destroyed while the request is still running, the response still arrives and its handler runs against views and an activity that are gone. That can crash the app or leak the activity. The in-flight request should be dropped when the dialog is dismissed through its close path and when the owning activity is destroyed.

Right now `handleRedirect` builds a Retrofit call through `ArmsUtils.obtainAppComponentFromContext(fragmentActivity)`. It uses `redGetInfo(url, mid, pk)` on `BrandVideoActivityNetwork`, observes on the main thread and subscribes with consumers that update the dialog's views. The `Disposable` that `subscribe` returns is thrown away. Nothing ties the subscription to either the dialog or the `FragmentActivity`. The close handler writes the "redInfoOut" flag through `SpUtils` and then calls `builder.dismiss()`, but the request keeps running. When it completes, the consumer touches views of a dismissed dialog and holds the activity through the captured references. If the activity has already been destroyed, that is a probable crash or leak.

My fix is to keep the returned `Disposable` in a field and dispose it from a small helper. The helper checks for null and for `isDisposed()` first, so calling it twice, or before any request has started, does nothing. I call the helper in two places. The first is the close path, just before `builder.dismiss()`, so dismissing the dialog stops the work. The second is on activity destruction: I register a `LifecycleObserver` on `fragmentActivity.getLifecycle()` in the constructor, with an `@OnLifecycleEvent(ON_DESTROY)` method. I could have used a `CompositeDisposable` or a lifecycle-binding library instead. With only one request per view, a single field is simpler, and the class already has the `FragmentActivity`, so its lifecycle is the natural hook and no extra dependency is needed.

There are a few edge cases. If `handleRedirect` runs again while an earlier request is still live, the field is overwritten and the earlier request can no longer be cancelled from here. That probably deserves a look, for example disposing before reassigning. The observer is never removed. It is cheap, and the lifecycle drops observers once the owner is destroyed. Other ways the dialog can go away, if there are any, still need a look, because only the close path disposes.

A test should confirm three things. After the close path runs, the subscription is disposed. When the activity moves to DESTROYED, the subscription is disposed. After either of those, a late emission from `redGetInfo` does not call the view-updating consumer.